The adapters that drive the location search screen and the recent-locations list name their constructor parameters inconsistently. The data list is called `locations` and the callback `locationClickListener`, which doesn't match how other list adapters in the app are shaped. Align the two location adapters so their constructors share a common naming scheme, and update the locations screen so it keeps compiling and behaving exactly as it does now.

In `LocationsActivity` I build a `RecentLocationsRecyclerViewAdapter` from `SearchLocationsModel.recentLocations` when there are recent entries and `showRecentLocations` is set. In two branches of the search-text handling I also build a `LocationsRecyclerViewAdapter` from `newLocations`. Every call passes the listener by the named argument `locationClickListener =`, the two `LocationsRecyclerViewAdapter` calls also name `locations =`, and every call passes the activity as the click listener. The activity implements `LocationsRecyclerViewAdapter.LocationC…`, probably `LocationClickListener`. The adapter constructors are changing: the list becomes `items` and the callback becomes `onLocationClickListener`, probably so both adapters fit a common base or convention. Because the call sites use named arguments, the old names stop compiling, so every call has to switch to the new names.

I'm only renaming arguments here. The data passed in and the listener passed in stay the same, and so does the visibility logic around `noDataTv` and `showRecentLocations`/`hideRecentLocations`. The recent adapter's list parameter is passed positionally, so only its listener name changes. I still need to check other activities or fragments that construct these adapters, and confirm the listener interface's name is untouched. A test should check that typing a query fills the list, that an empty result shows the no-data view, and that tapping an item in either list still reaches the activity's click handler.